The cache database helper cannot store anything. It opens a database with an empty name, and its insert writes every field under an empty column key into an empty table name, so the insert never lands a usable row. Cache entries need to persist under the table's real columns.

Right now `CacheDbHelper` passes an empty `DATABASE_NAME` to `SQLiteOpenHelper`, which probably gives no proper file-backed database. The insert method is worse. Each `values.put` uses "" as its key, so the five fields overwrite one another under a single blank key. `db.insert("", ...)` then targets a table with no name, so `rowId` should come back as -1 or the call throws. The class already declares `TABLE_NAME` and column constants such as `IMAGE`, presumably with `VALUE`, `COST`, `EXP` and `LIVE` beside them. Keying on those constants, rather than retyping literals, keeps the insert aligned with whatever `onCreate` builds.

I give the database a fixed, non-empty name, in the same way the item helper is being fixed. I also read the entry through `getTimestamp`, `getName`, `getKind`, `getCount` and `isFlagged`, mapped in order onto `IMAGE`, `VALUE`, `COST`, `EXP` and `LIVE`. The entry class still needs a look to confirm those accessors exist and that their types fit the column types. Any query or update paths in this helper that use blank keys need the same treatment. A test should insert one entry, check that `rowId` is not -1, then read the row back and confirm each value sits in its named column.